The edit-card-info screen subscribes to its update and save event streams through a terse, unclear method name `A`. This no longer matches the stream API. The subscriptions should use the standard RxJava subscribe call so the screen still closes on success and still shows the error alert.

In EditCardInfoActivity, two chains built with toLiveData end in a call named `A`, taking an onNext lambda, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The first chain filters updateEvents with isSuccess, casts to UseCase.UseCaseEvent.SuccessEvent, and finishes with RESULT_OK. The second filters saveEvents for ErrorEvent and calls showErrorAlert. The filter and cast steps use the equally unclear names `l` and `q`. The three-argument shape with an error consumer and a completion action matches Observable.subscribe. So `A` is probably the subscribe overload under an opaque name. Since the stream type is changing elsewhere, the name `A` probably won't resolve anymore.

I'm renaming only the terminal calls to subscribe and keeping the same three arguments. That keeps the result returned to autoDispose as a disposable. I'm leaving `l` and `q` as they are for now. Whether they still resolve after the other changes needs a check. I also need to confirm that the type returned by toLiveData exposes this subscribe overload. A test should pin down that a success event finishes with RESULT_OK and an error event on saveEvents shows the alert.